The settings code and its tests are full of bare magic numbers. Preferences are opened with a literal 0 for the mode. Night mode is stored and compared as raw -1, 1 and 2. A toast takes 0 for its duration. A reader has to know Android's constant values to follow what is being stored or checked, and a wrong number would slip past unnoticed. I want every one of these spelled with the named framework constant, in the production code and the tests alike. Stored values and behaviour must stay exactly as they are.

Today the code opens "settings" with getSharedPreferences("settings", 0) in MenuActionListener, DialogClickListener, ActionRunnable and ScopeHost, and in several tests. MyApplication already uses MODE_PRIVATE, so the tree is inconsistent. The night mode logic reads MODE_NIGHT with a default of -1. DialogClickListener maps list positions 1 and 2 to 1 and 2 and anything else to -1. The menu listener mirrors that mapping when it picks the checked position. Those numbers happen to equal AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and MODE_PRIVATE is 0. The comments even have to explain "0 for -1". The cause is simply that the constants were never named.

I am swapping each literal for its named constant rather than adding a wrapper or helper for the preferences. The values are identical, so existing stored data keeps its meaning and nothing about behaviour changes. The position index passed to showChoices stays a plain 0 for the follow-system case, because it is a list position, not a mode value. The fallback 0 in the test's getInt calls is also just a default and stays. The Toast duration 0 becomes Toast.LENGTH_SHORT. The comments get reworded to describe light, dark and follow-system instead of raw numbers. Each touched file needs imports for Context or AppCompatDelegate where missing.

In the tests I mirror this. HomeFragmentTest, MainActivityTest, AppFragmentTest and the Launcher use Context.MODE_PRIVATE. The night mode assertion in HomeFragmentTest compares the stored value against AppCompatDelegate.MODE_NIGHT_YES instead of 2. That pins that choosing position 2 both applies and persists the dark mode constant. The service version checks keep their 100 and 102 values, since those are app-defined numbers, not framework constants.